The injector holder classes across modules import AndroidInjector and AndroidInjectorFactory from inconsistent, non-standard packages (injection, injector, androidinjection). They should all rely on Dagger's dagger.android.AndroidInjector and its nested Factory, so the bindings line up with the real Dagger Android API.

Today CouponsModule_ContributeSwipeToActivateFragment imports AndroidInjector and AndroidInjectorFactory from an injection package. It binds SwipeToActivateFragmentSubcomponent.Factory as an AndroidInjectorFactory, and its Factory interface extends that type. The sibling holders for SlunoLogin, Business, SharedCart and Core pull the same two types from injection, injector or androidinjection. That split is the real problem: the types are probably unrelated across packages, so nothing ties these bindings to Dagger's multibinding map. Dagger Android exposes the factory as the nested AndroidInjector.Factory, not as a separate top-level type. So I import only dagger.android.AndroidInjector and write AndroidInjector.Factory in both the binding's return type and the Factory's supertype.

I leave the raw, ungenerified form alone here. The Business holders keep their type arguments, and changing generics is a separate concern. The create(Object) override still has to match Dagger's Factory signature, which needs a look. Every other holder needs the same rewrite. Any leftover code using the old packages must move too, and those packages may then be removable. A compile of all modules should show that the bindings resolve against dagger.android.